The second calendar tab, the important-events list, is hard to maintain. Its pull-to-refresh and load-more wiring goes through methods with unreadable names, so nobody can tell which call enables paging, which ends a refresh and which ends a load. Its view-model calls share generic "calendar data" names with the other calendar tabs. Pull-to-refresh also goes through a different request than selecting a day does. I want this tab to read clearly, use the refresh layout's standard method names, and load its own event data the same way on refresh as on day selection.

Right now this fragment observes `getCalendarData()` and rebuilds both its full list and the three-star-and-up `Data2` list from each response. Selecting a day in `I1I` calls `loadCalendarData` with an empty string and the `currentDay` text. Pull-to-refresh instead calls `refreshCalendarData` with four arguments, the last two empty. So the two entry points reach the view model by different routes, even though they should fetch the same thing for the same day. The refresh layout is driven through `Ilil`, `丨iI丨丨LLl`, `iIi1`, `I丨Ii`, `llliI` and `I丨L`. What each one does is unclear from its name and only shows up from how it is used.

The view model is being split so that each tab has its own clearly named result and loader. The events tab gets `getEventResult()` and `loadEvent(...)`. The first tab moves to `getDataResult()`/`loadData(...)` and the holiday tab to `getHolidayResult()`/`loadHoliday(...)`. I am routing both refresh and day selection here through `loadEvent` with the same two arguments. That way a refresh of the shown day cannot differ from selecting that day. I could have kept `refreshCalendarData` as a separate path, but the empty trailing arguments suggest it was only ever a copy of the load. For the layout I am switching to `setEnableLoadMore`, `setOnLoadMoreListener`, `finishLoadMore`, `setOnRefreshListener`, `finishRefresh` and `setEnableAutoLoadMore`, matching how the other tabs and the headline and hot-news screens are being updated.

Behaviour should otherwise stay put. Load-more still advances the day using `getDaysInMonth()` from the fields `I1I` last set, so month-end and year-end rollover are unchanged. It then only finishes the footer, because selecting the new day is what triggers the request. Refresh still reloads whatever `currentDay` shows, not necessarily today. Auto load-more stays off, and the switch still posts its flag as an event rather than re-requesting. Other calls on the calendar view and footer keep their current names. Every caller of the old `getCalendarData`/`loadCalendarData`/`refreshCalendarData` across the project still needs a look so that nothing is left pointing at removed methods.

A test should pin down three things. Refresh on a non-today date requests that exact date through the same event load that day selection uses. Load-more from the last day of a month selects the first day of the next month and ends the load-more state. Toggling the switch re-filters the already loaded lists without a new request.